The invoice and sync-time API declarations promise more than the server guarantees. The invoice list can come back with no body or no data, creating an invoice can answer with no body, an update may be sent without invoice data, and the sync-time reply does not always fit the typed map envelope. Screens then crash on missing values. The declarations should admit these cases so callers must handle them.

Right now getInvoices (both overloads) is declared as Observable<Response<BaseModel<InvoicesListResponseData>>>, createInvoice as Observable<Response<BaseModel<InvoiceResponseData>>>, updateInvoice takes a non-null InvoiceData, and transactionSyncTime returns Call<BaseModel<Map<String, Any?>>>. The converter can still hand back a null body or a null data field, but Kotlin trusts the non-null types, so callers skip checks and fail at runtime. I could paper over this with default objects or a custom converter. Marking the generic arguments nullable is smaller, though, and it pushes the decision to each caller, where it belongs. So the list calls become BaseModel<InvoicesListResponseData?>?, createInvoice's envelope becomes nullable, and updateInvoice accepts InvoiceData?. For sync-time, callers probably only need to know whether it succeeded. Declaring Call<Any> stops Gson from forcing the reply into the envelope and works with the new fire helper, which passes a T? to onSuccess and sends any non-2xx reply to onFailure.

Every caller of these methods then needs a look: they probably need safe calls on body() and data, and updateInvoice callers need a look at what they pass. Tests should cover an invoice list reply with an empty body and one with null data, and check that neither crashes. They should also check that a 2xx sync-time reply of any JSON shape reaches onSuccess and a non-2xx reply reaches onFailure with a message.